Taking a new profile photo with the camera is untested, and the camera path in ProfileActivity registers its MediaStore entry with the MIME type "image/jpg". That is not the standard JPEG type, so the provider or gallery apps may mishandle the captured file. The capture should declare the correct JPEG type. The profile test should also cover choosing the camera option and check that the camera is asked to write into a prepared output location, so that this path cannot break silently.

When the user picks the camera option, ProfileActivity builds an ACTION_IMAGE_CAPTURE intent and, only if resolveActivity finds a handler, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That row carries a MIME_TYPE of "image/jpg". The activity then passes the resulting uri as EXTRA_OUTPUT and grants read/write on it. "image/jpg" is not the registered type; "image/jpeg" is. So the fix in the activity is a one-word correction, and the insert, the extra and the flags stay as they are.

In ProfileTest, the photo flow currently grants permissions, calls onRequestPermissionsResult(100, …), and clicks item 1 of the dialog, which is the pick-from-gallery path. The camera item at index 0 is never exercised. Under Robolectric, resolveActivity returns null for the capture intent by default, so the camera branch would just skip. I plan to register a ResolveInfo for ACTION_IMAGE_CAPTURE on the activity's shadow PackageManager, with a dummy ActivityInfo package and name so it resolves.

Next, the test triggers the permission result, clicks item 0, and asserts that the next started-for-result intent has a non-null EXTRA_OUTPUT parcelable. That is the thing that matters: if the MediaStore insert failed or the resolve check bailed, there would be no output uri. I move the ShadowActivity creation above this so both paths share it. After the camera step, the existing gallery flow runs again with a fresh permission result and a click on item 1. Because getNextStartedActivityForResult consumes the camera intent, the later gallery lookup still sees the right intent. Asserting the exact MIME type would need querying the shadow content resolver; a non-null output is probably enough here.